The static privacy calls, opting a user out of recommendations and demanding deletion of their data, need to reach the server even when no Context is at hand. Today they cannot, so a user's privacy request can fail instead of being sent and retried.

The private `request` helper in `AddienceApi` throws a NullPointerException whenever `context` is null. It does this first, before it looks at `checkNetwork` or at the attempt count. Yet the context is used only for the connectivity check that runs before each try. A caller that has no context and does not ask for that check is still rejected outright. The check matches the real dependency better if it fires only when `checkNetwork` is true.

I prefer this to holding on to an application context somewhere static just to satisfy the guard. A null `request` still throws. A null context with `checkNetwork` set still throws too, since that path truly needs it. I update the Javadoc to say the context may be omitted when no connectivity check is done. I still need to check that the static privacy callers pass `checkNetwork` false. A test should pin down two things. Static opt-out and delete calls should reach the server with the api key and device id. A static call made while the server is down should get through once the server comes back, within the retries for IOException.